The family ranking test checks the family square before the user collects the family's credit. It never confirms that the ranking still shows the right values afterwards, or that the square shows the user's own family with its rank. Reorder the scenario so that collecting the credit comes first. Then verify the ranking, the user's family entry and its rank of 1. That way a regression in either view gets caught.

Right now the test launches as `me` and taps `family_square_button`. It waits for `tvSecondName` and asserts "Falcons" and "Roses" and the 500 value, then goes back. After that it opens `myFamilyPage`, checks `family_credit`, taps `income_credit_exchange`, and confirms the credit drops to 0, the success toast appears, and the user's credit2 becomes 500. So the ranking is only seen in its initial state. The "my family" block on the square, `mMyFamilyLayout` with `mTvRanking`, is never checked at all. I want the ranking checked after the exchange. The 500 in `tvFirstValue` should probably still be there, because the ranking presumably comes from the gifts and not from the collectable credit, and the test should pin that down.

So I start directly from `myFamilyPage(SupportFlow.launchAs(me))` and do the credit exchange first. Then I navigate back, tap `activity_main_home`, then `family_square_button`. I wait until both `tvSecondName` and `mMyFamilyLayout` are shown, since both load asynchronously and waiting on just one could be flaky. Then I assert the names, the 500, and that `mTvRanking` reads "1". This relies on `back()` and `tap()` returning the phone so the calls can chain, and that needs a look. I don't expect any other files to change.